The existence checks in Dbutils are unreliable. They report a record as present only when exactly one row matches and its first column equals 1, and they may fail on a cursor that was never positioned. So the record-exists check and the weight-data delete by time do nothing for most real rows. Any matching row should count as found.

Both methods run a query and, if cursor.getCount() is exactly 1, read cursor.getInt(0) into Currentid. They then treat the lookup as successful only if Currentid == 1. There are two problems. First, getInt is called without moving the cursor off its initial position before the first row, which probably throws or gives nothing useful. Second, comparing the value to 1 means a matching row only counts if that column happens to hold 1. Because of this, the existence check returns false, and the WEIGHT_DATA delete is skipped, for almost every real row. The same holds when more than one row matches.

I will use cursor.moveToFirst() as the guard, which both positions the cursor and tells me whether any row exists. Then I will treat any non-negative Currentid as found. This depends on Currentid's initial value being negative, and I still need to check that. If it starts at 0, an empty result would wrongly count as found. Tests should cover no rows, one row with an id other than 1, and several rows, for both methods.